The view binding classes for the login screens, such as LoginInfoBinding, SimpleLoginBinding, LoginBinding and OneTimeNumberBinding, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from a package called annotations. These are not the nullness annotations that Android tooling and Kotlin callers recognise. As a result, lint and Kotlin interop get no nullness information from these bindings. The bindings should use the standard AndroidX nullness annotations, so that nullability is enforced and seen the same way as in the rest of the Android codebase.

Right now LoginInfoBinding imports annotations.NonNull2 and annotations.Nullable2. It places NonNull2 on all six public final view fields (scrollView, backButton, recyclerView, addLayout, confidentIdInfoLayout, footerView), on every constructor parameter, on getRoot, and on both inflate overloads and bind. Nullable2 marks only the parent ViewGroup in the three-argument inflate. That placement is correct, since parent really can be null: the one-argument inflate passes null for it. The trouble is the annotation type itself. Android lint and the Kotlin compiler know androidx.annotation.NonNull and Nullable, but they probably do not treat this custom annotations package as a nullness source. Kotlin callers would see platform types, and lint would not flag a null passed to bind.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each NonNull2 with NonNull and each Nullable2 with Nullable, keeping every annotation exactly where it is now. I considered leaving the custom types and teaching the tooling to recognise them instead. That adds configuration, and it still leaves these classes looking different from the other Android code they sit next to. The AndroidX annotations come with the androidx libraries these files already import, such as viewbinding, recyclerview and core, so the plain swap is the simplest route. I still need to confirm that the module declares androidx.annotation on its compile classpath, though it probably comes in transitively. The ViewBinding interface's own getRoot uses the AndroidX NonNull, so the override also lines up better.

This must not change any behaviour. The constructor order, the attach-stays-false logic in inflate, and the id lookups in bind all stay untouched. These annotations have class retention, so the bytecode only differs in annotation metadata. The one subtle spot is the Nullable parent, which must stay Nullable and not become NonNull. Otherwise the one-argument inflate, which passes null, would trip lint.

The same swap has to happen in SimpleLoginBinding, LoginBinding and OneTimeNumberBinding, and in any other binding still importing the annotations package. After that I should check whether anything else references NonNull2 or Nullable2. If nothing does, that package can probably go, but that still needs a look. For testing, compiling the module is the main check. A Kotlin call site that passes null to bind should now draw a compile error, and calling inflate with a null parent should still be accepted.